Three gaps in the main screen need fixing. On first launch the user agreement dialog never appears, yet its accept handler expects it to exist and dismisses it. The update check can only run from the main screen, so the updates page cannot check and tell the user whether a newer version exists. On Android versions that need the unknown-sources permission, the user is sent to settings, but the downloaded package is never installed on return, even after the permission is granted. The agreement should show until accepted, the updates page should report a result, and installation should continue once allowed.

Right now the accept handler for the agreement writes "yes" under the key "install" in the "install" preferences with commit() and then calls dialog.dismiss(). Its own comment warns that dialog must already be assigned when it runs, but onCreate never builds or shows the dialog. So a first-time user never sees the agreement, and if the handler is reached, dialog is probably null. I will check the preference in onCreate, after initViewPager. If the stored value is not "yes", I build a Dialog with R.style.dialog and R.layout.dialog_agreement, make it non-cancelable so it cannot be skipped, and show it. Once the user accepts, the stored "yes" stops it from appearing again.

checkupdate() is an instance method that only starts a download on code 200 and ignores every other code without a message. That fits a silent check at startup, but it cannot serve the updates page, which needs an answer it can show the user. I will make it static and give it the calling Context. When the caller is not a MainActivity, the response becomes a toast: "发现新版本" for 200 and "已是最新版本" for anything else, and then it returns. MainActivity keeps the old behaviour by casting the caller and calling startdownload with getData(). I prefer this to copying the OkHttp request into the updates page, because the endpoint and the parsing of the response stay in one place. Existing calls inside MainActivity, and whatever the updates page calls, must pass a Context. I still need to check every caller. The onError path is unchanged, so a network failure on the updates page probably still gives no message.

For the install step, when the app may not request package installs, the code opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10086, but nothing handles the result, so the downloaded file is forgotten. I will store downloadApkPath in an apkPath field just before startActivityForResult. I will also override onActivityResult so that, for 10086 with a non-null apkPath, it calls installApk again when getPackageManager().canRequestPackageInstalls() is now true. If the user backs out without granting the permission, nothing happens. apkPath is not kept across process death, so a restart in between would lose it.

Tests should cover several cases. The dialog appears when the preference is missing or is not "yes", and stays away after accepting. A non-MainActivity caller gets the right toast for 200 and for other codes, with no download started. MainActivity still downloads on 200. Returning from settings installs only when the permission was granted.